The per-screen frame classes are named with a `$` in the class name, and their back-reference to the owning form is an unclear field called `$main`. These names are awkward to read and reference from Java. The frames should get ordinary class names and a descriptively named form reference, consistently across all screens.

Today the `Tap_To_Earn_Web` constructors build a `Tap_To_Earn_Web$frame` and pass it to the private constructor. That constructor calls `super(frame, SCREEN_NAME)` and then stores itself in `frame.$main`. The frame's `apply0`/`apply1` cases dereference `this.$main` for every non-static selector. The static lambdaN cases don't use it. So the back-pointer must be set before any such ModuleMethod runs, or the call throws a NullPointerException. That ordering has to survive the rename.

I am renaming the frame class to `Tap_To_Earn_WebFrame` and the field to `form`, not just wrapping access in a getter. The `$` forms are the actual problem, and an accessor would leave them in place. `Watch_Earn_Web` and `Extra_Reward_Web` follow the same pattern. Their frames and constructors have to move in step, or the subclass constructors won't compile against the renamed types. Every `$main` use inside the frames becomes `form`. A test should construct each screen and check that a form-backed selector, such as 20 (Initialize), dispatches without an NPE.